The ride-feedback model carries the driver's name, the driver's image URL and the pickup and dropoff addresses. Rating a finished ride needs something different: the ride's id, the driver's id, the van's id, the message to show, and which supplier provided the ride. The model also has to be passable between screens as a Serializable extra. Only the ride id is read directly today.

RideFeedbackParcel is a plain immutable holder. It keeps rideId plus four display strings (driverName, driverImageUrl, pickupAddress, dropoffAddress), each with a getter. Despite the "Parcel" name, it implements neither Parcelable nor Serializable, so it cannot be put into an Intent or Bundle as it stands. The rating flow needs identifiers and context instead of display text: a driverId and vanId to attribute the rating, a feedbackMessage to show the rider, and a RideSupplier. Other request objects are being built around RideSupplier too.

I am replacing the four string fields with driverId, vanId, feedbackMessage and rideSupplier. I am also changing the constructor signature and dropping the old getters, keeping only getRideId(). I am choosing Serializable over Parcelable because it needs no boilerplate and matches ProposalDeeplink. The catch is that RideSupplier must itself be serializable. If it is an enum that holds automatically; otherwise I still need to check it. Every caller of the old five-argument constructor and of the removed getters still needs a look, because any of them will break at compile time.

A test should build a parcel, serialize and deserialize it, and confirm that the ride id survives the round trip.